The custom weekly repeat test for an event only covers a single weekday. It never checks that picking a second day keeps the first one selected, and it never checks that Done is refused when "ends after" is chosen without a count. Both can regress without anyone noticing. The test should choose Monday and Wednesday, confirm the summary text and the submitted rule list both days in order, and confirm the incomplete end setting keeps the repeat screen open.

Right now the test picks the weekly option in recurringSpinner, taps txtMon, picks ivNever and presses Done. It then expects "Repeats EveryMONfor 2weeks" and a recurrenceDaysofWeek of ["MONDAY"]. With one day there is no way to tell whether a second tap adds to the selection or replaces it. The test also never reaches the validation path for an "after N occurrences" ending. I want to extend this same flow rather than write a new test, because the setup (the interval of 2 weeks, the spinner choice, the submit helper) already exists here.

I'll tap txtWed after txtMon, then tap ivAfter and press toolbar_title_done while the count is still empty. At that point I assert the activity is not finishing; that needs assertFalse imported. Then I switch to ivNever and press Done again, and finishing becomes true as before. The expected summary becomes "Repeats EveryMONWEDfor 2weeks". The JSON day array becomes ["MONDAY","WEDNESDAY"], which pins the order too, and that order is probably week order rather than tap order. Switching from ivAfter back to ivNever also checks that the blocked attempt leaves nothing behind that would block the second Done. No production code should need to change if the behaviour is already right; if either assertion fails, the screen logic needs a look.